Account verification misbehaves when things go wrong. If the verify response lacks what we expect, the app still goes on to register the FCM token, which probably crashes or leaves the screen stuck. If the FCM request fails while the device is online, the progress bar just disappears with no message. Both cases should show a clear error.

In the verify-account success callback, an if block stores the auth token with `setTokenAuthorization` when its condition holds. `sendFCMToken(response.data!!.user!!, response.data!!.metaData!!)` then runs after that block no matter what. When the condition fails, those `!!` dereferences probably throw, or at best the FCM call goes out without a stored token. I'll move the FCM call inside the branch. The new else path hides the progress bar and sets `isLoadingShown` false. It also sets `message` to `something_went_wrong_try_again`, `status` to "Error" and `isErrorShown` true, matching how the view model already reports errors through its observed state.

In the FCM request's `onFailure`, only the offline case offers a retry that calls `sendFCMToken` again with the saved user and metadata. Any other failure only calls `baseHideProgressBar`. I'll add an else that shows `msgWsProcessProblem` through `AlertsUtility.displayPopupMessage` with an "Error" title, and update the comment above it. Tests should check three things: a response failing the condition shows the error state and never calls FCM, an online `onFailure` shows the popup, and an offline failure still offers only the retry.